The player is now a text-to-speech engine, and its listener interface reports speech events (speech starting, going idle, engine and voice changes) rather than media-player events. The audio focus controller still implements the old callbacks, so it no longer matches the interface and cannot track speech. Audio focus should be requested when speech actually begins, including when speech is already running as the controller is created, and released once the speaker goes idle. After a temporary focus loss, speech should pick up from where it stopped, not restart, so other apps and spoken output share the audio properly.

Today `AudioFocusController` registers a `PlayerEventListener` on the player. If the player is already playing at construction, it calls `onPlayReady()` directly so focus is taken at once. `onPlayReady()` requests focus only once per session, guarded by the `focusLost` flag, and `onStop()` calls `abandonFocus()`. Every other callback is empty. On a focus gain, the change handler calls `player.play()` if the player is not playing, then records `lastFocusGain`.

The player's listener interface has been reshaped around speech: `onSpeakStart`, `onSpeakEnd`, `onIdle`, `onEngineReady`, `onVoiceChanged(Voice, boolean)`, `onRangeStart` and so on. `onStateChanged(int)` is kept. The controller has to implement exactly this set. Most of the work is renaming the empty stubs and fixing their signatures, for example `MediaFormat2<?>` in `onNewData` and `Voice` in `onVoiceChanged`, which needs the `android.speech.tts.Voice` import. Some stubs keep parameter names left over from the old callbacks, such as `newVolume` in `onRateChanged` and `error` in `onExportStarted`. That is harmless, since the methods do nothing.

The real decisions are which events carry the two non-empty behaviours.
- Requesting focus goes on `onSpeakStart`, not `onEngineReady` or `onInit`. An engine becoming ready does not mean audio is coming out, and taking focus then would silence other apps for nothing.
- Releasing focus goes on `onIdle`, not `onSpeakEnd`. The speak-end event probably fires after each utterance, so abandoning focus there would drop and regain focus between sentences. Idle should mean the queue is drained. `MediaSessionController` is being moved to the same pair (`onSpeakStart` activates the session, `onIdle` deactivates it), so the two controllers agree on what a speaking session is.
- The constructor's immediate call becomes `onSpeakStart()` for the same reason.
- On focus gain I call `player.resume()` instead of `play()`. For speech, resuming probably continues the interrupted text, while starting afresh would probably begin speaking from the start.

The once-per-session guard matters more now. `onSpeakStart` likely fires for every utterance, and without the guard each sentence would issue a new focus request. The guard is left exactly as it is. The early return and the `lastFocusGain` bookkeeping in the gain branch are also untouched. The new per-API focus holders, which request and abandon focus either on the music stream or through an `AudioFocusRequest` with speech content type, still need a look to confirm that `AudioFocusController` routes its request and abandon calls through them consistently.

A test should pin down four things:
- Repeated `onSpeakStart` events produce a single focus request until `onIdle` releases it.
- `onIdle` abandons focus, and `onSpeakEnd` alone does not.
- A focus gain after a transient loss, when the player is not speaking, calls `resume()` and never `play()`.
- Constructing the controller while the player reports `isPlaying()` requests focus immediately.